The settings' offline-mode toggle turns offline mode on even while a download is still in progress. It should refuse to switch on until every download has finished, and this refusal needs a test covering both an unfinished download and an empty download list.

AppGraph is the test-side view of the Hilt component. Today it exposes the token store, player state, the API services and the offline-mode toggle through `sessionApiProvider`. A test can call the toggle and check `isOffline()`. It has no way to seed the downloads the toggle is meant to consult, so the new refusal rule can't be tested. I'll add a `downloadIndex` property typed as ExoPlayer's `WritableDownloadIndex`, read from `writableDownloadIndexProvider`. Giving the test the writable interface lets it insert a download in `STATE_DOWNLOADING` and remove it later. The rule itself lives in the toggle's code in other files. The component probably also needs a binding that exposes that provider, and that still needs a look.

The test should show that the mode stays off while a download is downloading. It should then show that once the download is removed, the licence refresh runs and `isOffline()` becomes true. After that, API calls should fail without touching the network.